The question picker in ThreeMainFragment reaches the XPopup bottom-list dialog through unclear identifiers such as com.lxj.xpopup.IL1Iii_2.IL1Iii_3 and Iu4e28iL. It should use the library's normal public API, so the code is readable and builds against the regular XPopup library. Picking a question must work exactly as it does now.

Today showBottomList creates a fresh popup on every call and shows a bottom list of questionArr with an empty title. The selection callback stores the chosen position in questionIndex and calls setQuestionTextByIndex. The logic is correct. The problem is that the builder class, the list method, the listener interface and its callback all have unclear names, so nobody can tell what is being called. I'll write it as XPopup.Builder(mContext) with asBottomList, and use OnSelectListener with onSelect(int position, String text). The one import is replaced by two to match.

I'm not adding a wrapper helper. There is one call site, and the builder chain is already short. The callback signature has to match the interface exactly, or the @Override won't compile. Other classes probably need the same cleanup; PhotoProcessing's filter call is getting a readable name too. A test should open the list, pick an entry and check that questionIndex equals that position and the question text updates. It should also reopen the list to confirm a new popup appears each time.